Users who sign in through the browser (OIDC login) get nothing from endpoints such as their inbox list. The browser sends no Authorization header and no access_token parameter, so the code that looks up the caller's token finds none. A browser session should act as its signed-in user, the same way a Bearer-token call does. That way web users can read their own messages without pasting a token into the request.

Today `TokenUtils.getAccessToken` looks at the Authorization header for a Bearer value first. Failing that, it takes the `access_token` request parameter. If neither has text it returns null. A browser request after OIDC login carries neither, so downstream code sees no token and cannot tell who the user is. The login is still there, though: Spring Security holds an authentication whose principal is an `OidcUser`. That principal carries the ID token. So the simplest fallback is to read `SecurityContextHolder` after both request sources come up empty and return the ID token's value. I don't want a new parameter or a separate code path for browser callers. Existing callers of this utility probably need no change.

Edge cases: there may be no authentication at all, or a principal that is not an `OidcUser`. Both must still yield null. Header and parameter tokens keep their precedence. I'll update the Javadoc to describe the new order. A test should run a request with no Authorization header but with `oidcLogin()`, using an ID token minted for the admin user, and check that the user's inbox message is returned.